The view-binding classes call helpers with cryptic single-letter names such as Utils.b and Utils.a. Nobody can tell from these calls what each one does. The binding code should read clearly: it should be obvious where a required view is looked up and cast to its type.

In StatisticsItemFragment_ViewBinding, the constructor binds rvStatistics and swipeRefreshLayout through Utils.b(source, id, description, Class). From the arguments, this looks up a required view and casts it to the given type. The name says none of that. The same pattern appears across the other binding classes. In some of them the helper class itself is imported under the unclear name c. Utils.a is overloaded there: one form takes (source, id, description) and the other (view, id, description, Class). That makes the calls even harder to read. Some files already use Utils.findRequiredView next to Utils.b, so the descriptive names are probably already what Utils offers.

I am replacing Utils.b with Utils.findRequiredViewAsType, keeping the same arguments and order. In the other classes, the two forms of Utils.a become findRequiredView and castView, and any import of butterknife.internal.c becomes butterknife.internal.Utils. Before relying on this I still need to confirm that the Utils class on the classpath actually has these signatures. The field assignments and description strings stay the same. A test should inflate each layout, bind it, and check that the fields are non-null and of the right types.